The DAO write callables in this class, and in the sibling DAO task classes, call the database and statement through names that are unclear: c, q, a, p, j, h, b, and a return value kc.m_2.a. They are hard to read and review. Several branches also mark success through app.story.editor.F() rather than on the database they opened a transaction on, so those writes probably never commit. Every write should commit through its own database, return the standard Kotlin unit value, and read plainly in Room and SupportSQLite terms.

Each write branch in MultiTask gets the AppDatabase from its DAO, calls db.c(), and runs the insert or delete inside a try. It calls q() in the finally and returns kc.m_2.a. The comments say c starts the work and q always follows it. That matches begin and end transaction, and the insert-then-F sequence matches marking the transaction successful. Kinds 0, 4, 6, 8 and 9 insert. Kind 7 acquires a shared delete statement with a(), binds the uuid through j or h at position 1, runs b(), and hands the statement back with p() in an outer finally.

The part that worries me is F. In ListUpdateCallable the success call is database.F(), on the same object that was opened. In these MultiTask branches it is app.story.editor.F(), a static call on something unrelated to db. If that stands in for the success mark, the transaction opened by db.c() is probably never marked successful, and db.q() would roll it back. That would silently discard the insert or delete while the caller still gets the unit value and no exception. So I am not only renaming. The success mark has to go to the same db that began the transaction, which is db.setTransactionSuccessful().

I could wrap these branches in a helper such as runInTransaction to tidy the repetition. But the surrounding code already uses the explicit begin, try, success, finally-end pattern, and the statement branches nest a second finally for release. Keeping that shape and only making the calls readable keeps every branch easy to compare with its siblings. So c becomes beginTransaction, q becomes endTransaction, and F becomes setTransactionSuccessful. The statement type becomes SharedSQLiteStatement with acquire and release, bound as a SupportSQLiteStatement with bindNull, bindString, and executeUpdateDelete. The return becomes Unit.INSTANCE. That means importing SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit here.

The ordering has to stay exactly as it is. In kind 7, acquire and binding happen before beginTransaction. Release sits in the outer finally after endTransaction, so the statement goes back even when execution throws. A null messageUuid must still bind null at position 1 rather than reach bindString. Everywhere, setTransactionSuccessful must remain after the write and before the return, so an exception from the adapter skips it and endTransaction rolls back. The comments still speak of c and q pairing, and of j and h. I will update the one that names the return value, and the rest need a look so they do not describe calls that no longer exist.

The same renaming belongs in the sibling callables. StringUpdateTask binds a long at position 1 and a nullable string at position 2. ListUpdateCallable compiles fresh SQL per call through compileStatement. DatabaseTask can drop its kc.m_2 import and its unused wrapper and helper imports once nothing references them. The other DAO task classes that use the same calls need the same treatment, or the build will mix both vocabularies.

A test should pin down that each insert kind leaves its rows readable after call() returns, which is the committed state the old branches may never have reached. It should show that an adapter failure propagates and leaves no partial rows. The kind 7 delete should remove the matching row, should bind a null uuid as null, and should release its statement back to the shared pool whether it succeeds or throws. Every write branch should return Unit.INSTANCE.